In the finished Pico adventure, the bobbing reference jewels ("atmospheric jewel" nodes) jump away from where they are placed. At the start of the animation a jewel should sit at its own layout position and bob around it. It should not be pulled toward a loop value.

The `loop` helper builds a `KeyframeTrack` with keyframes every 2,000,000 steps and eased values. It passes no blend mode, so the track probably falls back to replacing the property. For `PositionY` loops the callers pass small offsets around zero. With replace, those offsets become the absolute Y, and a jewel placed anywhere else collapses toward the origin while animating. I want position loops to add to the group's own Y. Other properties, such as opacity or scale, should keep replacing, because their values are absolute. I'll choose the blend inside `loop` from the property. That is better than adding a parameter every caller must remember to set. It does mean any future `loop` on `PositionY` has to pass offsets, so I'll state that in the comment.

A test should build the finished Pico project in English and find the "atmospheric jewel 0" node. It should evaluate at time 0 and check that the jewel's evaluated world Y equals its static `Tree.worldMatrix` Y. That pins down the additive behaviour, and it only holds if the loop's first value is zero. Whether other callers loop `PositionX` or similar still needs a look.